On the add-phone-number verification screen, the typed phone number goes into the request query exactly as entered, with only spaces turned into %20. A number containing a plus sign or another reserved character therefore reaches the server changed or broken. Both the send-code and the verify-code requests are affected. Also, when a response cannot be read at all, even for its fallback message, the user sees nothing. Numbers should reach the server intact, and the user should always get feedback when a request fails.

Right now both background requests in Activity_Add_PhoneNo_Verify build the query by plain concatenation. The sAPI_00005 call carries pair_05 and pair_06. The sAPI_00004 call carries those plus pair_07, the verify code. Afterwards a blanket replaceAll(" ", "%20") runs over the whole URL. A server that decodes form-style will read a "+" in the number as a space. An "&" or "#" would split or cut off the query. The phone number is the free-typed value most likely to hold such characters, so I'll wrap sStorePhoneNo in Uri.encode in both requests. I'll update the comment so it says the number is now encoded while the other values still only get spaces escaped.

I'm encoding only the number, not rebuilding the URL with Uri.Builder. The base comes from MaxGoalFunction.sAPI_0000x, and re-parsing it risks changing a shape the server already accepts. The existing replaceAll can stay. Uri.encode already turns spaces into %20, so the encoded number contains no spaces for it to touch. The country code and verify code still go in raw, and that may need a later look. The same encoding change goes into the add and change phone screens and their verify screens, so every request sends the number the same way.

The second fix is in the error handling of each onPostExecute. When the first parse fails, the code retries on the jsonArray_14 message. If that also throws, the inner catch is empty and only the stack trace is printed. I'll show a short toast with the Dialog_03 string there, as the sibling screens will. A test should check that a number like "+60 12&3" arrives as a single pair_06 value. It should also check that an unparsable or null jsonStr produces the toast rather than silence.